In the back-press handling of HomeActivity, the local variable `installedTime` holds the time elapsed since install, not the install time itself. The name misleads anyone reading the review-prompt condition. It should be renamed so it plainly says what it holds, with no change in behaviour.

In onBackPressed, the code subtracts AppPrefs.getInstance().getInstallTime() from System.currentTimeMillis(). It compares that difference against 2880000L, which the comment says is 48 minutes since install, and requires isSuggestReview() to be true. The result is stored in a variable called installedTime. That name reads like a timestamp of when the app was installed. A reader could take the comparison as "installed after some moment" rather than "installed more than 48 minutes ago," and that reading flips the meaning of the check.

I'm going with a pure rename to timeSinceInstall and keeping the same expression and threshold. Pulling the threshold into a named constant is tempting, but the existing comment already explains the number, and I want this change to stay strictly non-functional. The variable is local and is read only in the needToReview line, so nothing else has to change. A test is hardly needed, but one could pin down that the review dialog still appears only after the threshold and only while the suggest flag is set.